On the personal tab, pulling down to zoom the header image works only when the finger starts on a non-clickable area. If the pull begins on a clickable row, the zoom jumps or miscomputes. A pull from anywhere at the top should enlarge the header by half the pull distance.

Right now PullToZoomScrollViewEx records downY inside onTouchEvent on ACTION_DOWN. When the down lands on a clickable child, that child consumes the event, so the scroll view's onTouchEvent never sees the down. downY keeps a stale value from an earlier gesture, or its initial one. Once the ScrollView intercepts the later moves, the pull in ACTION_MOVE is computed against the wrong origin.

onInterceptTouchEvent is called for every ACTION_DOWN a parent dispatches to its children, including one a child ends up taking. So I capture downY there and otherwise defer to super. I drop the onTouchEvent down case rather than keep both. That case was probably redundant anyway, since the view's own down also passes through intercept first.

A test should dispatch a down on a clickable row, then moves of 30 and 60 px. It should assert the header's layout height grows by 30, half the 60 px pull.